When a trade type has no safety types configured, logging in fails: reading the selected safety item from an empty list breaks. Also, after a futures login the session number is not carried into the session data. Login should go through with safety "0", and futures logins should keep their session number.

In LoginHandler, the success path builds dataExtra and puts "entrust_safety" from safetyTypeItems.get(safetyTypeSpinner.getSelectedItemPosition()). When the current trade type has no safety types, the list is empty and that lookup throws, so the login cannot complete. In the futures branch, the session number is read from futsLoginPacket.getSessionNo() and put into dataExtra under "SessionNo". But later dataExtra.put("SessionNo", sessionId) runs with sessionId, which this branch never sets, so that later put probably overwrites it with a stale or empty value.

For safety, I guard with isEmpty() and fall back to "0". That matches what LoginActivity sends in its own submitLogin paths, so the value the handler records agrees with what went over the wire. I don't want to rely on the spinner position here. For the session, I assign sessionId = sessionNo right after reading it. Tests should check that a futures login leaves a non-null logout token. They should also check that a trade type with no safety types still logs in. After that, the safety row should show again once the server returns its types.